PostpaidCommonsDto reports its formatting failure through the shared-library LogUtil rather than the app's own logger, unlike other app code. Its error logging should go through the app's logging utility, so that logging is consistent and the DTO no longer depends on the shared library's logger.

Today PostpaidCommonsDto imports LogUtil from shared.app.common.core.utils. When formatting outstandingAmt plus unbillAmt into totalOutstandingAmt fails, it calls LogUtil.logError with the class's simple name and a message. That message combines both amounts, the exception message and AccountUtils.getDebugInfo(). Other DTOs and utilities are being moved onto com.zalmevex.africa.selfcare.utils.AppLogger, so this file should follow. I'll swap the import and call AppLogger.logError with the same tag and message.

I use the static logError here rather than the delegate().logError form some other files adopt. That form takes a Throwable, and this site never passed one, so I leave the arguments alone. That keeps the log text the same. I still need to confirm AppLogger offers a static two-argument logError. I should also check whether other files still import LogUtil. A test could force String.format to fail and confirm the error goes through AppLogger with the same tag and text.